In the car-to-city application screen for the Maanshan company, three places turn a server JSON list into typed lists (spinner options and uploaded locations) by explicitly casting what JsonUtils.fromJson returns. The casts add noise and produce redundant-cast warnings, which make real warnings harder to see. The wanted outcome is the same parsing behaviour, with the TypeToken supplying the list type so that no cast is needed. Nothing the user sees should change.

Right now, in the response handlers, each list is parsed with JsonUtils.fromJson(listStr, new TypeToken<List<...>>() {}) and the result is cast to List<SpinnerModel> or List<UpLocationModel>. The target type is already fixed by the TypeToken argument. So if fromJson is generic over that token and returns the token's type, every cast here is redundant. The IDE flags them, and they suggest an unchecked conversion that isn't actually happening. I still need to confirm fromJson's signature. If it returns Object, dropping the casts won't compile. Since this file is the only one I'm changing, the casts can only go if fromJson is already generic.

The fix is just to assign the result directly in all three places: the spinner list after applyTimeLimit, the upLocations list, and the second spinner list. Adding @SuppressWarnings would hide the warning, but the casts would stay as clutter. Changing JsonUtils is out of scope because its signature should already be right. The parsed value, the null and size checks, and the later assignments all stay the same.

There is an edge case I'll leave as it is. Two blocks call size() inside a println before the null check, so a null result still throws there. Removing the casts doesn't affect that. The build compiling with no redundant-cast warnings in these spots is the main check. A small test that parses a sample list string should still give the same element count and fields.